The drawer content class and its sibling UI content classes refer to Compose types through short, unclear names such as O.Z_2, a0.o_2, a0.c_2, x0.i_2 and B1.l_2. It is hard to tell that workTab is mutable state, or which alignment, brush or node setter is being used. I want these references to use the real Compose names: MutableState, Modifier.Companion, Alignment.Companion, Brush.Companion, ComposeUiNode.Companion and so on. They should read the same way in the drawer, sheet, folder and widget-restore content. Nothing about layout, composition order or behavior should change. The point is readability and safer future edits.

AppDrawerContent is a U1.e_2 implementation that builds the drawer UI by hand. It opens nodes, applies a measure policy, composition locals, the composite key hash and a modifier, and repeats that sequence for the header row and the arrow row. It already uses fully qualified Compose names in many places, such as androidx.compose.foundation.layout.ColumnKt, RowKt, Arrangement and ComposedModifierKt. Mixed in with those are references through unclear short names. The workTab field and constructor parameter are typed O.Z_2. The empty modifier is a0.o_2.a. Column and row alignments come from a0.c_2.p, a0.c_2.n and a0.c_2.m. The node constructor and setters come from x0.i_2. The gradient brush is built with B1.l_2.p, and the empty slot comes from O.k_2.a.

These names hide meaning that matters when editing. Someone touching workTab cannot see that it is a MutableState. Someone changing the header alignment cannot tell which Alignment entry a0.c_2.n is. The comments already warn that the node sequence and the 559876379 group must stay intact. That warning is harder to honor when the setters in the sequence are opaque. So I will name each of these by its real Compose type:
- MutableState for the state fields.
- Modifier.Companion for the empty modifier.
- Alignment.Companion for the alignment values.
- ComposeUiNode.Companion and ComposeUiNode.Constructor for the node constructor and setters.
- Brush.Companion for the gradient.
- Composer.Companion for the empty slot.

I considered adding imports and using short names. The file's existing style is fully qualified androidx paths, though, so I am staying with that. It keeps the change uniform and avoids clashes with the many other single-letter packages. I am deliberately renaming only the references whose real identity I am confident of. The x0.h_2 setter type, O.b_2.y, B1.X_2.m and the O.U_2 type of emptySlot stay as they are for now. The member selectors (p, n, m, b, e, d, f, c, a) also stay, because only the owning type is being clarified. Each replacement must resolve to exactly the class the old name pointed to. If any of them resolves to a different class, this stops being a pure rename and becomes a behavior change.

The constructor signature changes type for workTab. Because the arguments are positional and stored unchanged, every caller that builds an AppDrawerContent needs its argument type to line up. That probably already holds if the caller's value was created as the same state object, but it still needs a look. The local copy of workTab just before the reorder-button branch and the actionsModifier local inside it also move to the new types.

The same substitution has to happen consistently in the other content classes:
- SheetContent has route, editMode, dragState, pendingAction, dragOffset, pinsQuery, resizeBounds, sizeLabel and similar fields.
- FolderContent has nameState and its column node sequence.
- WidgetRestoreContent has errorState and its column policy.

Other files probably use the same short names as well. Mixing styles across files would defeat the goal, so I will search the project for remaining references to O.Z_2, a0.o_2, a0.c_2 and x0.i_2 and convert them together.

For verification, the main check is that everything compiles with the new types and that callers still pass matching arguments. Beyond that, a UI or screenshot test of the drawer should show the same layout in both the light and dark gradient, the same header row, and the chip row when showReorderButtons is true. Composition should also behave the same on first insert, when composer.O_3 is true, and on recomposition. That confirms the node open, create or reuse, and set sequence still runs in the same order and the key hash is written under the same condition.